FastBigDecimal prints some fractions wrongly. A value such as 0.1999123 or 0.1000071 loses digits inside its fraction when a few nines or zeros show up before the scale is reached. Rounding at the last place works only for ROUND_UP; other modes leave the extra digit unrounded. Infinity and NaN are not printed the way Double prints them. I want every fraction digit up to the scale kept, trailing zeros dropped, and half-up rounding in every mode, as the BigDecimal paths do. Infinity should print as "Infinity". These values reach users as text, so the output must be exact.

The fraction loop in FastBigDecimal's formatting emits up to maxPlaces+1 digits. It also stops early after three nines in a row, or after two zeros in a row once four digits are out. That shortcut cuts off real digits, so 0.1999123 and 0.1000071 come out short. The digit is taken as (int) little % 10, which casts before the modulo. Once little grows past the int range, the cast clamps and the digit comes out wrong. The rounding switch acts only on ROUND_UP; every other mode falls through to a bare break. Infinity and NaN fall into the general branch even though they have no digits, and that path may well not end. That is why I put a timeout on the test.

I plan to drop the early exits so the loop runs all maxPlaces+1 digits. I will take the modulo before the cast. ROUND_UP and default will share the half-up branch, so all modes round the same way. When the rounding digit is below 5, I will count back over the zeros before it, so 0.1000003 trims to "0.1" and does not leave "0.100000". Infinity and NaN get their own branch that writes Double's own text. FastDouble has the same shape, with the same cast, the same mode gap, and no special case for Infinity or NaN. I am fixing it in the same way, and FastDoubleTest gets matching checks.

The test should pin down "0.199912", "0.100007" and "0.1" from the constructor, and "Infinity" through appendToStringBuffer. It should also check 1/3 at scale 2 with ROUND_HALF_UP giving "0.33". For division by zero, zero divided by zero with and without a scale should return the same zero instance, just as little and big divided by zero do. The timeout keeps a hang from stalling the whole suite.